The desktop UI tests that open an event or announcement detail dialog each carry their own copy of the same polling loop. It waits for a showing window whose root holds the attachment list, then returns that dialog pane. CalendarTest keeps it as a private helper. AnnouncementsTest inlines the same loop. The duplication means any fix to how tests wait for the detail dialog has to be made twice, and new tests will copy it again. There should be one shared way for tests to obtain the open detail dialog.

Today CalendarTest has a private static detail() that polls up to 100 times, sleeping 100 ms each time. On the FX thread it searches Window.getWindows() for a showing window whose scene root contains #attachmentListView, casts that root to DialogPane, and returns it, or null if none appears. AnnouncementsTest repeats the same loop inline right after firing the row's button. It then asserts non-null with "the detail dialog did not open". Both copies rely on the fx(...) runner that DesktopTestSupport already provides.

The natural home for the helper is DesktopTestSupport, next to fx and settle, as a public static detail(). I am not choosing a base class or a new utility file, because the tests already lean on that class for FX plumbing. I keep the behaviour identical: the same bound of 100 tries, the same sleep, the same lookup key. That way neither test changes its timing or what it treats as "the detail dialog". The null-on-timeout contract stays, and I document it, since AnnouncementsTest asserts on null while CalendarTest dereferences the pane directly.

In CalendarTest I delete the private helper and call DesktopTestSupport.detail() at both places. One is the first deadline detail; the other is after the reload, where the new attachment shows beside the downloaded one. In AnnouncementsTest the inline loop becomes a single call. The Window import in those tests may then be unused and probably needs a look. There is no new behaviour to test. Both suites should still find the dialog and pass their existing assertions on labels and list cells.